The greeting screen has two problems. Its animation keeps running and drawing into the picture after the screen is destroyed, when it should stop with the screen. Its opener also shows the network-setup screen instead of a fresh greeting, so Next from a reopened greeting does not lead on properly.

Fragment_Greeting runs mAniThread, which draws frames into Img_main, and nothing stops it when the view goes away. The thread therefore keeps running against a dead view and holds onto the fragment. I want to stop it in onDestroyView, not onDestroy, because the view is what the thread draws into. I call StopAniThread and null the field so that a later pass does not touch the stopped thread. I am adding the same hook to the other animated fragments, ExtFirmup and ExtSearch. For the fragments that have a countdown, onDestroy is the right place to cancel it.

The Opener passes Fragment_InitNetwork.class.getName() to addFragmentForResponse under the "greeting" tag, which looks like a copy slip. It should pass Fragment_Greeting. Two tests should pin this down. The first reopens the greeting through Opener and checks that a different greeting instance appears and that its Btn_Next leads to "initnetwork". The second destroys the main screen and waits for the animation to end, which shows up as Img_main's bitmap becoming null.